Picture links whose extension is in upper or mixed case, such as ".JPG" or ".Png", are not treated as pictures. Such a card logs the wrong Card_Type, and the same links are mishandled when items are created and media URLs are resolved. Extension checks should ignore case.

In GifCardViewHolder.bind, isPic comes from GifItem.isJpgPngBmp(data.getUrl()) on the raw URL. That check probably matches only lowercase suffixes, so an upper-case extension makes isPic false and the view is logged under the gif Card_Type. The same raw-URL comparison happens in MediaUrlUtil's image URL branch and in GifItem's isValidUrl check. I could make isJpgPngBmp case-insensitive itself, but other callers may rely on its current behaviour, and those still need a look. So I lowercase with Locale.ROOT at each call site, which also avoids locale surprises such as the Turkish dotless i. Only the value passed to the check is lowercased; gifUrl and gifPath keep the original string for loading. If getUrl() can return null, calling toLowerCase will throw, so I need to confirm that it is always set by the time bind runs. While in GifItem, I am also changing replaceAll(".gif", ...) to replace, because the pattern's dot is a regex wildcard.

A test should bind a card whose URL ends in ".JPG" and check that isPic is true and the picture Card_Type is logged. A lowercase ".jpg" URL should give the same result, and a ".GIF" URL should still give false.